The equals methods in CopyItem and the other model classes compare their fields through Kotlin's Intrinsics.areEqual. That ties these plain Java models to a Kotlin runtime class. Field comparisons should go through the project's own null-tolerant equality helper instead, with the equality results unchanged.

Right now CopyItem.equals checks reference identity and the type, then the int id with !=. After that it compares classification, location, status, code, copy, volume, url and publicNotes one after another with Intrinsics.areEqual, returning false at the first mismatch. The other model classes follow the same pattern: ErrorResponse, MarcRecord, Session, NotificationsResponse and the rest. I want every one of them to call yk.j_2.a instead. That helper's name is unclear, but it probably has the same two-argument, null-tolerant contract: true when both values are null, otherwise the first value's equals. I should confirm that contract before relying on it.

In CopyItem I add an import of yk.j_2 and call j_2.a directly. The kotlin.jvm.internal.Intrinsics import stays in the file, and it still needs a look for other uses, such as hashCode or constructor null checks. The field order and the early returns stay exactly as they are. A test should pin down a few cases: two CopyItems with all fields null are equal; a null field against a non-null one is unequal; and a difference only in publicNotes makes equals return false.